The import block at the top of this Java source file is disordered. The decoder imports (DecoderOutputBuffer, SimpleDecoderOutputBuffer, FfmpegAudioDecoder) sit apart from the other androidx.media3 imports. The app.embedded and app.player imports are scattered near the bottom, separated by stray blank lines. The block should be regrouped so related packages sit together in a consistent order. That makes the file easier to scan and keeps future diffs and merge conflicts in the import section small. Behaviour must not change.

Right now the file lists most androidx.media3 imports in alphabetical order. The three androidx.media3.decoder imports, though, come after the io.flutter group, tacked on like an afterthought. Further down, app.embedded.EmbeddedTvPlayerManager and the three app.player classes (HexByteFormatter, PlayerLabelComparator, StreamPlayer) come after the compat.android.api import, with blank lines splitting them into tiny groups. Meanwhile app.update.UpdateDownloadTask already sits right after the media3 block. Nothing is wrong at compile time. The ordering is just inconsistent, probably because imports were added by hand over time.

I'll move the decoder imports into the media3 run, between androidx.media3.datasource and androidx.media3.exoplayer, where they sort alphabetically. I'll pull the app.embedded and app.player imports up beside app.update.UpdateDownloadTask as a single app.* group, with a blank line before and after it. The com.daltaren, compat.android.api and java.* groups stay where they are. Another option is to run a full IDE "optimize imports" pass. But that might reorder or collapse imports across the whole file, and possibly in ways other files' conventions don't follow. A targeted regroup keeps the change easy to review.

I have to make sure no import is dropped or duplicated. Each of the seven moved imports should appear exactly once afterwards. I also need to check whether any of them turn out to be unused, and leave that question for later rather than deleting anything here. There is no runtime behaviour to test. A clean build and unchanged test results are enough to confirm nothing shifted.